The code reads its fixed message strings through two different accessors. The Java sources, including the clock-check and wrapped-exception helpers in TimingProbe and the argument checks in BitStreams, call Messages.text. The Kotlin activity calls StringDecryptor.a. Anyone reading or building the project has to know both, and it is unclear which one is meant. Every string lookup should go through one shared, plainly named accessor that hands back the text it is given. Printed messages, exception messages and bundle keys should stay exactly as they are today.

TimingProbe is a set of small fillers. The four printMessage methods each print one string. The verifyClock family (Tick, Tock, Skew, Drift, Jump, Step, Rate, Gap, Span, Lag) takes a start time and then compares a fresh System.currentTimeMillis() against it. It prints one string when the clock went backwards, one when it is unchanged, and one otherwise. The throwWrapped methods, A through F, throw an Exception with a message and at once rethrow it wrapped in a RuntimeException. Every one of these strings comes from Messages.text(""), which is always called with an empty literal.

The problem is not in what these methods do but in how they get their text. The Java side uses Messages.text. The Kotlin GardenImage1PageActivity uses StringDecryptor.a for its asset file name, delimiter, path, regex, substring markers and bundle keys. Two names for the same job make the code harder to follow. The single-letter name `a` also says nothing about what the call does. I want one accessor with a readable name, used the same way from Java and Kotlin.

I could keep Messages.text and point the Kotlin code at it. However, the Kotlin file already names StringDecryptor, so settling on that class and giving it a descriptive method, decrypt, touches fewer concepts. I will add it as a final class with a private constructor and one static method that returns its argument unchanged. Its doc comment should say plainly that it decodes nothing. That keeps behaviour identical as long as Messages.text also returned its input. I still need to check Messages.text to confirm this, because if it ever transformed the text, the outputs here would shift. In this file every call passes "", so under a pass-through the printed lines and exception messages stay empty strings.

The swap itself is mechanical and has to be complete. In TimingProbe that means every branch of every verifyClock method, all four printMessage methods, and all six throwWrapped methods. The control flow around them stays exactly as it is: the timestamp comparisons, the if/else-if/else ordering, and the try/catch that wraps into RuntimeException are untouched. Other files need the same treatment. BitStreams' concatenateWithSize, alternateWithSize and mergeWithSize throw IllegalArgumentException for empty inputs and should use the new accessor. In the Kotlin activity, each StringDecryptor.a call becomes StringDecryptor.decrypt. The new class sits in package `unnamed`, so callers in other packages, such as the Kotlin activity, probably need an import, and I should verify that they resolve it. Once nothing calls Messages.text, it can likely be deleted, but I should search the project for remaining callers first.

There are few edge cases. A null argument would simply come back as null, and no caller passes one. In the Kotlin code an empty string fed to toRegex or substringAfter behaves exactly as before, because the value is unchanged.

A test should pin down the pass-through through a real exception path. It should invoke a wrapping filler that throws, assert that a RuntimeException comes out, and assert that its cause's message equals the empty string that went in. That checks both that the accessor returns its argument untouched and that the wrapping still carries the original exception as the cause. A separate Robolectric check that an app string resource still formats correctly would guard against the build breaking while I touch resources and imports.